The project creation code in ProjectCreator has misleading local names. The confirm callback's parameters are called mThemeRes and mColorRes, which suggests Android resource IDs, but they are values stored straight into SDBProjectListBean. In readProjectList, the stored project JSON is held in a variable called historyStr. Readers can misread what these values are. They should be renamed to say what they hold: an icon choice, a color level, and the saved project list JSON. Behavior must not change at all.

Today, when NewProjectDialog confirms, its OnConfirmListener lambda receives three values named mThemeRes, mColorRes and projectName. The first two are passed positionally into two SDBProjectListBean instances. One is added to fragment.projects, checked and shown on screen. The other is unchecked, shares the same timestamp, and is appended to the list from readProjectList. The "m" prefix looks like a member field, and "Res" implies resource IDs, which the code does nothing to suggest. readProjectList reads the "project_manager" preference into historyStr, returns an empty ArrayList when it is empty, and otherwise parses it with Gson. It holds the project list, not any history.

I'll rename the lambda parameters to iconIndex and colorLevel, and historyStr to projectJson. Since the lambda parameters are positional, renaming them cannot change which value lands in which bean field. I should still check the bean's constructor order and the dialog's callback to make sure "icon index" and "color level" really describe those positions. Otherwise I'd just be swapping one misleading name for another. The SAM interface itself stays as it is, so no caller of NewProjectDialog has to change. The preference key "project_manager" must stay exactly the same, or saved data would stop loading.

This is a pure rename within local scopes. No test should change behavior. A check that a created project appears in both the on-screen list and the stored JSON, with matching timestamps and the checked flag differing, would pin this down.